The pass-channel screen in BasePassFragment is still written against the old base fragment, the old network subscriber classes, and a request object whose accessors have unclear one-letter names. The other car screens are moving to the shared community base fragment and the `network.http` response and callback types, so this screen is now out of step with them. It should work on the same foundations and keep its current behaviour. That behaviour covers reading the pass type and park id, loading the channel list off the main thread, showing the "no channel" message, and opening the confirm screen with the same extras.

Today BasePassFragment extends BaseFragment and supplies its layout through getLayoutResId. It checks for a translucent status bar with DateFormatter2.hasTranslucentStatusBar and pads the title bar by DateFormatter2.getStatusBarHeight. It reads its arguments from a com.fragmentmaster.app.r object through methods named a and b, and threads the pass-list call with .b(h.g.a_2.a()) and .a(h.a.a.a_2.a()). It subscribes with a ResponseSubscriber and an ErrorSubscriber from network.common. Sibling screens such as ExitInfoFragment and CarMessageFragment are switching to CommunityFragment, getContentViewLayoutId, Utils for status-bar handling, and BaseAction, BaseListResponse and ThrowableAction from network.http. Leaving this fragment on the old types keeps it apart from the rest and ties it to classes the others are dropping.

I want a straight port rather than an adapter over the old callbacks. The names in the current calls are unclear, and keeping them would make every later reader guess again. Request has named methods, so I map each call by its arguments. The same letter means different things in different places. On the incoming request, b("type") fetches a nested parcelable, which becomes getParcelableExtra("type"). The a("type", 1) and a("parkId", -1) calls become getIntExtra with those same defaults. On the outgoing extras, b(name, int) and a("passInfo", selectedPass) both become putExtra, and a(PassConfirmFragment.class) becomes setClass. The threading calls I read as subscribeOn and observeOn, and they become Schedulers.io() and AndroidSchedulers.mainThread(), so the request runs in the background and the results land on the UI thread.

For the callbacks, onSuccess turns into onSuccessedCall on a BaseAction<BaseListResponse<PassInfo>>, and its body stays as it is: it replaces passList, keeps a saved channel when it is still in the list or else picks the first one, and updates mTvCurPass. The old onResponse override only called super, so I can drop it without changing anything. handleError becomes onError on a ThrowableAction, still calling super and then printing the stack trace. Both callbacks take the fragment itself, so they depend on it now being a CommunityFragment.

Several things need to stay exactly as they are. The pass type still defaults to 1 and the park id to -1. The title still switches between car_grid_in and car_grid_out. The camera button still refuses to open when currentChannelName is null or equals "无", though it now reports this through showMsg instead of showToast. A capture failure now goes through Utils.showMsg. DateFormatter2.decodeBitmap is still used for capturedBitmap, so that import remains even though the status-bar helpers move to Utils. The static capturedBitmap that PassConfirmFragment reads is also unchanged.

Some things need a look beyond this file. I need to confirm that CommunityFragment really provides getContentViewLayoutId, setTitle, showMsg, getRequest and startFragment with these signatures. ExitInfoFragment moves to setBarTitle, so setTitle may not be the name the new base uses. Utils also has to expose isBelowStatusBar, getStatusBarHeight taking Resources, and a static showMsg. PassConfirmFragment has to read passType, parkId and passInfo under the same keys.

A test should check that the fragment gets the pass type from the nested "type" request, defaulting to 1 when it is missing. It should check that parkId falls back to -1. It should check that the extras sent to PassConfirmFragment carry passType, parkId and passInfo under those keys and target that class. The success callback should keep a saved channel that is still in the new list and otherwise fall back to the first entry. Finally, the camera action should show the no_changle message when no channel is selected.